The view binding classes, including the one for the group QR screen, look up their views through a helper, `butterknife.a.b_2`, whose method is just `a`. From the name alone you cannot tell whether a call returns a typed view or a plain `View`, or what happens when an id is missing. That makes the bindings hard to read and check. The bindings should instead rely on Butter Knife's own, clearly named required-view lookups. The bound fields, ids and error descriptions must stay exactly as they are. The same cleanup applies to the other screens' binding classes.

The group QR binding constructor assigns sixteen fields on `target`, and it does so by calling `b_2.a(source, id, description, Type.class)`. One field, `vDivider`, is different: it uses a three-argument `b_2.a(source, id, description)` with no class argument. The name `b_2.a` is unclear, and the only way to tell the typed lookup from the untyped one is to count arguments. The import of `butterknife.a.b_2` and the sixteen `b_2.a` calls are what tie this file to that helper.

I want each call to say what it does, so I'm switching to Butter Knife's `butterknife.internal.Utils`. Each typed call becomes `Utils.findRequiredViewAsType` with the same source, id, description string and class. `vDivider`'s call becomes `Utils.findRequiredView`, which returns a plain `View`. That keeps the two-shapes split the code already has, but now the names carry it and readers no longer have to infer it from argument counts. I'm keeping the "field '...'" description strings unchanged, because they are what a failed lookup reports, and the ids and target types stay as they are.

I could instead write a small local wrapper with a readable name, but that would just replace one private indirection with another. Every other generated binding in the project would also have to learn about it. The library helper is the shared vocabulary these binding classes are meant to use.

The main edge case is failure behaviour. Butter Knife's required lookups throw when an id is absent and include the field description in the message. I'm assuming `b_2.a` behaves the same way, but that still needs a look before I rely on it. The existing comment says any layout used with this class must contain the title-bar ids. That only holds if the lookup is strict, so if `b_2.a` were lenient, switching would turn a silent null into a crash for layouts missing those ids. Type mismatches are the other concern: `findRequiredViewAsType` casts to the given class, so each class argument must still match its field's declared type. Since I'm copying them over verbatim, that should be fine. The order of assignments doesn't matter. Each one stands alone, and `unbind` nulls the same fields regardless.

This isn't local to one file. The complaint, annotated web view and group member list bindings use the same `b_2.a` pattern and need the identical import swap and call rewrite, again with `vDivider` going to the untyped form. After that I'll search the whole project for any remaining `butterknife.a.b_2` import or `b_2.a` call, so no binding class is left half-converted. I'll also confirm the Butter Knife dependency actually exposes `butterknife.internal.Utils` with these signatures.

A test should inflate the group QR layout, build the binding against it, and assert that all sixteen fields are non-null and of the expected types, with `vDivider` present as a `View`. A second case should bind against a layout missing one required id, such as a title-bar id. It should check that construction fails and that the message mentions the matching "field '...'" description. Finally, calling `unbind` should leave every bound field null.